When the system cancels the camera/microphone permission request instead of answering it, a call still gets placed or answered as if permission had been granted. A cancelled request should count as denied, both for starting a call and for accepting one, so the user sees the permission hint instead of a call that cannot use media.

Both permission callbacks read the result map from RequestMultiplePermissions. In rememberCallStarter the check is `results.values.any { !it }`, and in DirectCallScreen's accept launcher it is `results.values.all { it }`. A cancelled request comes back as an empty map. For an empty map `any` is false and `all` is true, so both paths treat a cancellation as a full grant. The starter calls onStart, and the accept path calls viewModel.accept() and clears showPermHint. The fix is to treat an empty map as denial in both places: in the starter, `isEmpty()` goes to onDenied, and in the accept launcher the grant check also needs `isNotEmpty()`. The group call pane has the same `all { it }` pattern and needs the same guard.

A test should run without the media grants, in a state where the system answers requests as cancelled. Tapping voice call should show the denial hint and leave the direct call state at Idle. Accepting an incoming ring should show the microphone hint instead of joining the call.